Several things in the J2ME SMS app misbehave against a real phone file layout. The default Quick Search folder points at "Media Files" when the phone's folder is "Media files", so Quick Search finds nothing. The outbox path is built as "OutBox/" rather than the actual "Outbox/" folder, so sent messages can't be opened or forwarded. Browsing or quick-searching from the send form doesn't reliably pick text files the way it should. The "Message Sent" setting is not kept after a restart. All of these should work.

The default quickAddress is "file:///e:/MSSEMC/Media Files/other/". The Settings save handler builds outBoxLocation by appending "OutBox/" to the storage location. Both differ in case from the folders the app actually reads, which are "Media files" and "Outbox". File URLs on the device probably match case-sensitively, so these paths never resolve. I'll fix the literals rather than fold case at lookup time. Folding case would touch every Connector.open call, and it still wouldn't create or find a folder the phone names differently.

The browse and quick-search handlers reset inbox and i, but never browseType. If the settings browser or another flow has left browseType on a folder-selection mode, the file list opened from the send form keeps that mode. In the same way, Forward on a picked .txt does not behave as a file pick. Both handlers should set browseType to "file" before listing, so the list always means choosing a text file. The settings Browse keeps its own mode. I still need to check which other values browseType takes and where Done reads it.

Save stores the port, quick-search location and listenerRequired, but never outboxStatusRequired. The "Message Sent" choice is therefore lost on restart. I'll call operation.storeOutBoxStatus with it. I need to confirm that StoreOperation has that method and that startup reads the value back.

Tests should cover three things. A settings save followed by a restart should keep Message Sent. A message in Outbox/ should open and forward without its "To:" line. Browsing from settings first and then from Send Message should still pick a .txt file and fill Subject and Message. Quick Search should list files in the default folder.